PropertyList still calls the collection helper from com.syrovia.common that the shared library is dropping in favour of its array/collection utility. Once that helper goes away this file won't compile. It should use the surviving utility while keeping sameItems behaving exactly as it does now.

Right now sameItems returns true early when either list is null or has no elements. Otherwise it asks CollectionUtils.itemsEqual to compare oldValue.getList() with newValue.getList(). The common library is being consolidated: other modules already replace CollectionUtils.isEmpty with ArrayUtil.isEmpty, and ScanManger already imports ArrayUtil. So the cleanest fix is to point this call at ArrayUtil.itemsEqual and swap the import. I don't want to inline a hand-written loop, since that would duplicate the library's equality semantics.

Before relying on it, I still need to confirm that ArrayUtil.itemsEqual exists with an overload that takes the list type getList() returns. I also need to check that it compares element-by-element the way the old method did: order sensitivity and equals versus identity. The null/empty guard stays untouched.

A test should check three things:
- sameItems returns true when either side is null or empty.
- It returns true for lists with equal items.
- It returns false for lists that differ in an element or in size.